The SDK's generated binding classes are being moved to a "Vdo"-prefixed naming. AnnounceView still inflates and stores the old unprefixed announce binding, so it no longer matches the rest of the module. It should use the prefixed binding so the announce view keeps inflating and the build stays consistent.

AnnounceView holds a lateinit viewBinding of the old EkycSdkViewsAnnounceBinding type. It inflates it in init with LayoutInflater.from(context), attaching to this RelativeLayout (attachToParent true) so the inflated views become its children. DataBinderMapperImpl now builds VdoEkycSdkViewsAnnounceBinding for the "layout/ekyc_sdk_views_announce_0" tag. It no longer builds EkycSdkViewsAnnounceBindingImpl, so keeping the old import here is probably a compile break. The fix is to swap the import, the field type and the inflate call to the prefixed class. The rest of init, including the attach behaviour, stays as it is.

The new class now extends ViewDataBinding but keeps the static inflate with the same (inflater, parent, attach) signature. Its field names (container, iconLeft, iconRight, layoutAction, textContent) also look the same, so the other uses of viewBinding in this view probably need no edits, though that needs a look. Other views and fragments that use the old binding names likely need the same rename. A test should inflate AnnounceView and confirm its child views exist and that click handling still works.